The Street View panorama Parcelable creators carry a trailing "// android.os.Parcelable.Creator" comment on every @Override. That comment only repeats what the class declaration already says and clutters the code. Remove this noise from the creator classes, with behavior unchanged.

In StreetViewPanoramaOrientationCreator, both createFromParcel and newArray carry @Override followed by a comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, so the comment tells a reader nothing the class header does not. The same pattern sits in the camera, location and link creators, and probably in other files as well. I am dropping the comment and keeping the bare annotation. I could delete @Override entirely, but the annotation is what lets the compiler catch a signature drift, so it stays.

This only touches comments. The parcel-reading logic and the newArray sizing stay exactly as they are. Tilt and bearing still default to 0.0f when their fields are absent. The remaining question is whether other creators still carry the same comment. Those need a look so the cleanup is consistent across them. No behavioral test is needed beyond the existing build still compiling with the annotations in place.